OrderPaymentCollectQuoteModel, the Gson bean for a payment collection quote, cannot be passed through an Intent or a Bundle. Screens in the payment collection flow need to hand a quote to one another, and today they would have to re-fetch it or flatten it into extras by hand. The quote should be carried across Android component boundaries intact, with every field (provider company, receiving organization, account, bank address, fee type, rate, amount and real name) arriving unchanged.

Today OrderPaymentCollectQuoteModel is a plain bean that Gson fills. It has no explicit constructor and implements nothing, so it cannot go through putExtra or a Bundle. Other beans in the same package already follow the Parcelable pattern: AMPPostBean, and OrderPaymentCollectPlaceModel is getting the same treatment. Matching that pattern keeps the package consistent. It is also cheaper on Android than making the class Serializable.

I am writing writeToParcel and a protected Parcel constructor that handle the fields in exactly the same order. That order is the whole contract, so any mismatch quietly corrupts the values. The seven Strings use writeString and readString, which handle null, and that matters because Gson leaves absent JSON fields null. feeType is an int, so it uses writeInt and readInt. Defining the Parcel constructor stops the compiler from supplying the implicit no-arg constructor, so I add a public empty one. Gson and any callers doing new OrderPaymentCollectQuoteModel() keep working that way. The CREATOR follows the usual anonymous Creator form.

If a later field is added to the class, it has to be added to both methods in the same position. A test should fill every field, including some null strings and a non-zero feeType. It should write the object to a Parcel, reset the data position, rebuild the object through CREATOR, and check that every getter matches. Callers that should start passing the quote through intents, and any parent bean that might embed it with writeParcelable, still need a look.